Some shots never finish. A ball whose planned target has moved, or a thin graze that leaves the struck ball still, can leave the simulation stuck in its moving state. Balls that reach the bottom edge of the table can also run off the end of the zone tables. Every shot should settle so that play continues and end-of-game stats get recorded.

In the collision step, the loop looks for a body c to resolve against b. If nothing matches, c stays null, and resolveCollision(b, c) followed by the while (c.visible) nudging loop dereferences null. When the planned target is missing, I would rather drop the stale plan with b.trimPath() and continue, so the ball rolls on, than try to re-aim it. The zone update compares b.y against zoneBounds[z + 1] without checking that z + 1 is below zoneCount, so a body in the last zone can read past the array. That last zone is probably where the bottom corner pockets sit. Guarding with z + 1 < zoneCount leaves such a body where it is.

In the swept test, n can be zero on a graze that leaves the struck ball still. The later division by it would fail, so I also skip when n == 0. Tests should pin down three things: a moved target, a thin hit on a still ball where the shot still ends, and cue balls dropping into both bottom pockets. The accuracy divide-by-zero in the game results is a separate fix.